The source-picker click listeners cast each picked list entry to the old source item type. The lists the resolver now hands them hold version entries instead. Picking a source to play or cast therefore fails on the cast. Each listener should read the chosen entry's label from the version type so picking works again.

StreamSourceClickListener3 handles a click in the sources dialog. It reads the label of arrayList.get(i) by casting the element to SourceItem. It does this in two places: on the direct path that builds a playback call with year, poster and times, and on the cast path that calls clickListener.startCasting with the first season's first episode. The lists reaching these dialogs now come from the resolver as ArrayList<Version>, for example in the onResult(ArrayList<Version>, boolean) callback. A cast to SourceItem would then throw, or at least point to the wrong type. Only the label is used, and Version exposes a label. So the fix is to swap the import and the two casts to Version and leave everything else alone. I don't want to convert Versions back into SourceItems, because that adds a copy step for one field.

The same cast sits in QualityPickerClickListener2, CastOptionClickListener, CastOptionClickListener2 and StreamChoiceClickListener3, and each needs the matching edit. I should grep for any remaining SourceItem casts. A test should check that clicking index i passes versions.get(i).label to both the play path and the cast path.